The ImageLoader interface's long-image callback method depends on a callback type from a `support` package rather than the picture library's own listener. Implementations written against the picture library's complete-callback type therefore can't satisfy the interface, and the project won't build consistently. The interface should use the library's callback type instead.

Right now ImageLoader imports `support.LongImageCallback`, and `loadLongImageWithCallback` takes that as its last parameter. The target parameter already comes from the picture library: it loads into a `SubsamplingScaleImageView` from `com.luck.picture.lib.widget.longimage`. The completion callback being the odd one out is probably why implementations and callers don't line up. The sensible fix is to point the parameter at `com.luck.picture.lib.listener.OnImageCompleteCallback`. Wrapping or adapting the `support` type would just keep a parallel type alive for no reason. The parameter name, the other arguments and the `@NonNull` annotations stay as they are.

This changes the signature, so every class that implements ImageLoader, and every caller that passes a `LongImageCallback`, still needs checking and updating. `MediaResultCallback` is moving from `support.ResultCallback` to the library's `OnCallbackListener` in the same way. A compile is the main test. A quick check that a long image still fires the completion callback through the new type would also help.